Reading a dBase table that has a memo column through an http storage URL (jdbc:dbf: followed by an http address) does not return the memo text. The memo values should come back over http just as they do for a local folder.

CacheStore extends PathFile and serves remote URLs by loading their data into a cache. As far as I can tell it gives PathFile no real answer about whether a remote URL is a file. So when the driver looks for the .fpt next to a table, it probably decides the memo file is missing and does not fetch it. Plain table reads over http still work, so the gap is mainly in that existence check. I want CacheStore to record, in a new `typed` field, whether it was opened with a non-empty extension (a table, memo or index file). Its getKind then tries loadData: KIND_FILE if the load succeeds, KIND_UNKNOWN if it throws SQLException.

Marking every URL as a file would be simpler, but it would also mark the database root, which has no extension. The root must stay unknown. A missing .fpt also ends up unknown, because its failed load is caught. The load goes into the cached data, so the later read probably does not fetch the file again, though I should confirm that. For the test, I create table m with a MEMO column locally, serve the folder over the loopback HTTP server, and check that the note column reads back as "a memo". The existing Anna,Bob assertion must keep passing.